The editor activity still reaches its Discard and Save menu IDs through a separate holder in a res subpackage. That holder is being dropped in favour of the id holders in the main package. Until the editor moves over, it won't build against the consolidated resources. Discard and Save must keep behaving exactly as they do now.

BaseEditorActivity.onOptionsItemSelected handles the home item by building a parent intent and calling requestDiscard on it. It compares the item id against EditorViewIds.discard to call requestDiscard(null) and against EditorViewIds.save to call save(new Intent()). Anything else goes to super. The problem is that EditorViewIds lives in com.gartera.timesheet.res, and the ids are being consolidated into the same-package holders. EditorFragment is moving from MenuIds2 to MenuIds in the same way, and new code already uses ViewIds directly. So I switch both comparisons to ViewIds and drop the import. Because ViewIds sits in the same package, it needs no import. I'm not adding a local alias: that would keep the split alive.

The branch order and fall-through stay as they are. I still need to check that ViewIds really defines discard and save, and that they match the ids in the editor_options menu that EditorFragment inflates. If they don't match, the taps would silently fall through to super. A test should open an editor, select Discard and Save, and check that the right path runs.